The slide check-in screen sometimes shows the session time as "45 min min". Opening check-in from Home's next booking passes a duration that already reads "45 min", while the session screen passes just "45". The line should read correctly from either entry point.

Today the sessionTime line in SlideCheckInActivity joins startTime and the duration with " • ". It always appends " min" whenever the duration is non-empty. That is right for the bare number the session screen sends. It doubles the unit for the "45 min" string that Home's next booking probably sends. I could strip a trailing "min" or make both callers send the same thing. Touching the callers means checking every place that builds the check-in data. So I keep the fix local: append " min" only when the duration is all digits, and otherwise show the duration as it is. An empty duration is still filtered out. The all() check alone would be true for an empty string, which is why the non-empty test stays in front of it. A comment notes the two sources.

A Robolectric test should open the activity with "45" and with "45 min". Both should show the start time, a bullet, then "45 min". It should also cover an empty duration, where only the start time appears.